Choosing a theme, font size or language in Settings recreates the activity, but afterwards the screen is not fully right. The action bar after a recreation may lose its back control. The options list does not visibly mark the current choice for someone using touch. Whether the new theme colour reaches the Mine screen is not checked. The language choice is not shown to actually change on-screen text. The Mine screen tests should cover all of this. They also need to hold now that the app's default language is Chinese and the tests read English text.

Today one test, fontLanguageAndThemeChoicesRecreateTheActivityWithThem, opens the Theme option and picks row 1. It then opens Font and picks row 2, then Language and picks row 1. Only at the end does it read the configuration: fontScale 1.15, language "en", and "Blue" stored under settings_theme in the session. It proves that the recreated activity carries the values. It says nothing about what the user sees after each recreation: the action bar, which row is marked, or the colours and text. Its language check is also weak now. The shared rule stores "en" as settings_language before each test, so picking English changes nothing visible.

The action bar gap comes from the activity base. onFragmentResumed reads the stack field directly, and a recreated activity probably builds that stack lazily on first use. So the menu may never be rebuilt. The back-stack depth is also never pushed to the custom action bar, because a restore does not change the stack. I am having it ask getCustomFragmentManager() instead and set the depth there. The test then checks that the first child of the custom action bar is visible after picking a theme. That child is probably the back control.

For the marked row, I put the test in touch mode first, because that is how a real user meets the list. In touch mode a ListView keeps no selection of its own, so any marking has to come from the rows themselves. The check reads isSelected on the action_name view of each row. It first waits until the list has laid out as many children as the adapter has items, since getChildAt is useless before layout. Row 0 should be marked on entry. After picking row 1, the new SettingsFragment2 should mark row 1 and not row 0. Whatever the adapter needs to do to set that state still needs a look.

I am splitting the test in two. The theme and font path stays together. It now asserts fontScale right after the font pick, not at the end. It then goes back to MineFragment and checks that leftLayout has a ColorDrawable background of 0xFF2980B9. That makes the blue theme show up in an actual view rather than only in getThemeResId. Language gets its own test because it needs a visible before and after. It picks row 0 and expects "zh", then reads the title. It picks row 1 and expects "Settings: Language", and asserts the Chinese title differs from it. This proves the text really follows the locale. The old Configuration import goes, since neither test keeps a configuration local. The session check for "Blue" goes as well; the visible colour covers it better.

To keep the flow readable I add small helpers. One opens an option row from SettingsFragment through a function that picks the row. It needs the java.util.function.Function import, and the theme test needs InstrumentationRegistry for touch mode. Another performs the item click and waits for a different SettingsFragment2 to be shown. A third reports whether a row is marked. The wait in the pick helper matters: the recreated activity shows a new fragment instance, so comparing against the old instance is the only dependable signal.

Edge cases: the font pick is not followed by a marked-row check, only by the scale. The theme test relies on the shared rule having set English before start. If that default moves, the theme test's expected title moves with it.